The Settings tab now shows its sections as one list, including the Server section. That section's "probe engine" and "open Stremio" actions should be bound to the room view model that actually carries them, not to a separate engine-actions owner.

In ServerSettingsContent, the probeEngine and openStremio actions are each built as an ActionRunner. The runner is remembered in the composer and rebuilt when this.viewModel changes. Each one takes this.viewModel as its receiver but names EngineActions.class as the owner. The Settings tab now goes through ListScreens.showListBody and ScreenContent, which pass a RoomViewModel into ServerSettingsContent. So the owner no longer matches the object the methods are called on, and any description or comparison of these references would point at the wrong class.

I only change the owner argument to RoomViewModel.class. The method names, signatures, flags and ids 15 and 16 stay the same, and so does the remember logic. I still need to check that RoomViewModel really declares probeEngine() and openStremio() with no arguments, and whether anything else still refers to EngineActions. A test should tap both rows in the Settings list and confirm that the RoomViewModel methods run.